isDayFromToday gives wrong answers at month and year boundaries. On the last day of a month, a timestamp from the 1st of next month is not recognised as "tomorrow", and on the 1st, the previous month's last day is not "yesterday". Day offsets should roll over calendar boundaries like real dates.

Right now isDayFromToday pulls year, month and day of month from the timestamp and from the current time. It then checks that the years and months are equal and that today's day plus the offset equals the timestamp's day. That is plain integer arithmetic on DAY_OF_MONTH. On March 31, day 1 asks for the 32nd, which never exists, and April 1 is rejected because its month differs. The doc comment even states that a date in another month never matches, which is the flaw itself.

The fix is to let Calendar do the arithmetic. I move "now" by the offset with add on DAY_OF_MONTH before reading its fields, then compare all three fields for equality. That handles month lengths, leap years and year rollover, and avoids doing my own day-number math. The doc comment needs rewriting to match. Tests should pin down tomorrow across a month end, yesterday across a year start (Jan 1 to Dec 31), Feb 28 to 29 in a leap year, and that day 0 still matches only today.